The view lookups in the Wi-Fi fragment's onViewCreated still cast every findViewById result by hand, e.g. (RecyclerView) and (TextView). These casts are redundant and produce lint warnings. They should go, with behaviour unchanged, to match the cleanup in the dialogs and adapter.

In onViewCreated, WifiFragment fetches the RecyclerView, the SwipeRefreshLayout and the default "scanner" TextView from mRootView. Each result gets an explicit cast, such as (RecyclerView), (SwipeRefreshLayout) and (TextView). Newer Android support libraries probably declare findViewById as a generic method, so the type is inferred from the target variable or field, and the casts are noise the IDE flags as redundant. I'll remove the casts and leave the assignments in place. mRecy stays a local RecyclerView, mSwipRefresh and mDefShowText stay fields, and they keep their declared types, which now drive the inference. I'm not changing the click listener or the colour-scheme setup.

The same cast removal is happening in the dialogs, for example NetYouhua, ShowWifiDialog and WifiSpeedTest, and in the adapter's view holder, so the project reads consistently. One edge case: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same runtime behaviour. No new test is needed beyond checking that the fragment still inflates and that refresh and the default text's click work.